When a monitor point's capture point fails to load, the setting screen shows the 1004 "采集点不存在" error toast. Tapping save afterwards should not save anything or close the screen. Saving a point that never loaded would push empty or incorrect settings. A test should pin this down.

The test class already opens the monitor point setting screen through openSetting() and covers the normal flows. It does not cover what happens when the point's own load fails. Signing in as 13900000029 gives an account with no capture point cap1, so the load returns error 1004. The screen then shows the toast "错误代码：1004\n描述：采集点不存在". The question is whether product_save still goes ahead with an unloaded point.

I wait for that exact toast with StandIn.await, so I know the failed load has finished before I tap save. Otherwise the click could race the response and prove nothing. Then I assert the activity is not finishing. That is the visible sign that no save went through. Whether the setting activity itself needs a guard to make this pass still needs a look in that class.